When getting controller information fails for one adapter, the monitor service crashes with a NullPointerException while looping over controllers. It also may act on stale data left from the previous controller. Instead, a controller whose information can't be retrieved should be skipped for enclosure enumeration. Monitoring of the other controllers should carry on.

Inside the per-controller loop, mr_CTRL_INFO is filled in a try block, and its catch only prints "Exception in MonitorService while assi ctrlInfo and PDList" with a stack trace. Right after that, the code calls mr_CTRL_INFO.getadapterOperations_MR_CTRL_INFO().getsupportEnclEnumeration() with no check. If the fetch throws before assignment on the first controller, this dereferences null and the whole loop dies. On later controllers the variable still holds the previous controller's info, so the enclosure decision is made from the wrong adapter.

I'll reset mr_CTRL_INFO to null at the top of each iteration and guard the enclosure-enumeration branch with a null check. That fixes both the crash and the stale carry-over. I'm keeping the catch as it is. Skipping the branch matches the existing behaviour, where the supportEnclEnumeration flag is not 1. The inner code also reads m_ctrlInfo[lcCtrlIndex], which probably deserves a look for the same failure. A test should make the info fetch throw for one controller and check that the loop goes on and builds no enclosure list for it.